The color swatch view imports its generated binding class under an alias borrowed from an unrelated activity's binding. That makes the code misleading to read and easy to confuse with the real activity binding. Refer to the swatch binding by its own name.

ColorSwatch inflates R.layout.view_color_swatch and binds it through ViewColorSwatchBinding. The import renames that class to ActivityNorbeVikBinding, though, so the binding field and the bind(root) call both read as if they used an activity layout. Another file imports a real ActivityNorbeVikBinding, now from the project's databinding package. So the alias shadows a genuine generated class name, which is confusing and could mislead anyone who needs both. The fix is to drop the alias and use ViewColorSwatchBinding directly in the import, the field type and the bind call. Keeping some other alias would only move the confusion.

Behavior stays the same. Inflation still uses attachToRoot false, then addView and bind, and the clipChildren and clipToPadding settings are untouched. Other places that import the activity binding from an odd package probably need the same cleanup, so I'll search for them. A test needs only to check that the swatch still inflates and binds, for example by constructing it with and without attrs.